In the today-news list, date headers behave erratically while scrolling. Whether a row's date is shown or hidden depends on which rows happened to be bound just before it. Scrolling up, or recycling rows out of order, hides dates that should show and shows dates that should be grouped. Separately, tapping fullscreen on a video row sometimes opens whichever player was bound last instead of the one tapped. Both should follow the row itself. A date header should appear exactly when the nearest earlier dated item has a different date. Fullscreen should open the tapped row's player.

Today `lastDateText` is plain adapter state. Binding a row compares its `formatTime(..., true)` text against it and overwrites it, and only position 0 resets it. RecyclerView binds rows in whatever order the user scrolls and recycles them. So when scrolling upward, the row being bound is compared against a row further down, which gives the wrong grouping. `onFullscreenClick` has the same flaw: it calls `startWindowFullscreen` on the adapter field `videoPlayer`, which points at whatever player was bound most recently, not the one the click came from.

For the date, I want a value that depends only on the data. At the start of `bindContent` I set `lastDateText` from the item list. I walk backward from `position - 1` to the first item that carries a date and format its time the same way the bind logic does. The order of cases matters: article first, then content types 6 and 7, then isActivity, isSubscribe, then type 42 (which uses `getCreateTime` on the QA bean). This matches the existing rule that an item matching several conditions takes the first. Items with no date are skipped. If none is found, the value is the empty string, which also covers position 0. I keep the field rather than passing a parameter, so the existing comparison code stays untouched. I should probably double-check that each branch's bean accessor mirrors what bindContent itself uses. The walk is linear in the worst case, but such undated runs are probably short. For fullscreen, I get the `XYVideoPlayer` from the holder via `R.id.video_play`.

Tests should bind rows in reverse and shuffled order and check that date visibility matches a forward pass. They should cover an undated item between two same-date items. A fullscreen test should tap row A after binding row B and confirm A's player opens.